In CoordinatorAndDriverActivity, the tab listener and the pager adapter use unclear single-letter method and type names. These do not match the real TabLayout and FragmentPagerAdapter APIs, so the override annotations and callbacks are wrong. Switching tabs should clear the search field and record the selected position, and the pager should supply its fragments.

Right now the activity passes an anonymous TabLayout.d_2 to setOnTabSelectedListener. It overrides methods named b, a and c, and reads tab.e() for the position. The adapter overrides b(int) to return fragments.get(position). None of these names is part of the Material TabLayout or androidx pager adapter API. So @Override probably fails to compile, or the callbacks never fire. Whichever it is, the search text is not cleared and selectedTab is not updated. The fix is to use TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, read tab.getPosition(), and override getItem in the adapter.

The bodies stay the same. onTabSelected still empties searchEditText and stores the position, and the other two callbacks stay empty. The same naming problem runs through other adapters, app bar offset listeners, drawer listeners and custom tab views across the project, so each needs the same treatment. A check should confirm the build compiles, and that picking a tab clears the search box and sets selectedTab to that tab's index.